The live camera screen crashes when it is opened but no camera can be resolved, for example when the camera lookup returns nothing. The same crash happens again when the screen is torn down from that half-initialized state. The screen should close cleanly in that case instead of crashing.

In the setup method, `camera` is set to null or to the result of `CamManager.getInstance().getCam(firstCam.getID())`. The code after that already checks `camera != null` in one place, but the activity has nothing useful to show without a camera. The cleaner fix is to call `finish()` and return right there, rather than scatter more null checks through the rest of setup. I still need to check whether later code in that method uses `camera` without a guard.

Finishing early means the teardown method runs on an activity whose `p2pSession`, `liveView` and `tickTimer` were probably never created. Right now it calls `p2pSession.release()` and `liveView.renderer.release()` without checks, so each of those needs a null guard. I also want to cancel `tickTimer` when it exists, so it stops firing after teardown. A test should open the activity with a camera ID that cannot be resolved and assert that it finishes without throwing, including during teardown.